Several drawing routines, and the selection code, read a note's display mode straight from the document's public field. That ties every renderer to how the document stores the mode. Any rule the document applies when it reports its mode is bypassed, so different paths could draw the same note differently. All readers should get the mode the way the document itself reports it. Rendering, partial redraws, drawing with one element left out, and selection-bounds gathering must stay the same for every mode.

In this file, four routines take the mode from the `displayMode` field once, before walking the element list. Two of them read it from the `noteDocument` parameter, one from `AppSettings.currentNote`, and the budgeted redraw with its limit of 200 also reads the parameter. Each then hands the mode to every element it draws. `SelectionHandler` does the same with its `flags` local before gathering `selectionBounds`. Because the value is read off the field directly, whatever logic the document puts behind its reported mode never reaches these callers. It also keeps the field from being encapsulated.

I will route each of these reads through the document's accessor, `getSpacingBottom()`. I keep the read in the same spot, once and ahead of each loop, so the value still stays fixed for the whole walk and the loop bodies need no change. The accessor's name is unclear for what it returns, but it is what the document exposes. Wrapping it in a local helper in `Layer` would only add another name for the same thing. I also need to check what the accessor returns when the document is freshly created or loaded, so that first-draw behaviour doesn't shift.

Other files change as well. I still need to search for any remaining direct reads or writes of `displayMode` and decide whether writers should also go through the document. A test should draw a document in each mode through the full draw, the budgeted redraw and `drawExcluding`, and confirm the output is unchanged. It should also confirm that the selection bounds gathered in `SelectionHandler` still match.